The match overview's countdown never reacts when kick-off arrives. It keeps ticking while the overview goes on showing the pre-match state, and the user has to leave and reopen the match to see it go live. Once the fixture's start time is reached, the countdown should make the overview reload its fixture and then stop its update loop, so there are no endless refreshes. While kick-off is still ahead, it should keep counting and never trigger a reload. This behaviour needs a Robolectric test alongside the other older-screen tests.

The countdown view in the match overview package probably runs a repeating update on the main looper, but nothing in it can tell the surrounding overview that the fixture is due. I want two small pieces for that. The first is a check that says "due" when the current time is at or past the fixture's date. It uses `>=`, so the exact kick-off millisecond counts. The second is a narrow `refresh()` interface that the overview implements. That keeps the view from depending on a concrete fragment or activity type, and it lets a test drop in a counting stub. Because there is no data-binding processor here, the binding for the countdown layout has to be written by hand. It looks up `countdownLayout` and holds the presenter. The view should expose `fixture`, the `overviewViewExtension` slot, `startUpdating`/`stopUpdating` and an `updating` flag.

The edge cases come from timing. A fixture an hour away must never refresh, and its loop must stay alive. A fixture already past when updating starts should refresh on the first tick and then clear `updating`. After that, further idling on the looper must produce no more refreshes, otherwise the overview would reload over and over.

The test builds a plain activity and inflates the view with an empty attribute set, so the layout has to inflate without extra attributes. It idles the main looper for 5 seconds per run. One refresh counter is shared across both runs, so the future-fixture view has to be stopped explicitly before the past-fixture run. Otherwise its callbacks could leak into the second assertion. The test then pins down three things: zero refreshes while waiting, at least one once due, and a flat count after the loop ends.